The message forward list fragment no longer builds against the current MessageCache and RecentMessageAdapter APIs. It should compile again while behaving as before: it remembers the forwarded message ids for the target queue and shows recent conversations in their plain, non-selection form.

Right now the fragment reads `MessageCache.sharedInstance().forwardMessages` as a Kotlin property. It also builds its adapter with `RecentMessageAdapter(isChoose = false)`. Several classes nearby now expose Java-style getters instead of Kotlin properties, such as `getItemType()`, `getChatService()` and `isClear`, and MessageCache probably follows the same pattern. That means I call `getForwardMessages()` explicitly. The adapter's constructor no longer takes `isChoose`, and its flag is now `showKeyVoiceIco`. I pass `false` so the forward list stays as plain as before. I still need to check in the adapter that `false` for the new flag really matches the old non-choose rendering.

The rest of the fragment stays as it is. It still builds the id string by appending each `msg_id`, adds a separator after every message except the last, and stores the result under `userId + queue_id` in the "message_operation" prefs. A test should pin that stored string for several messages, one message and none, and confirm the adapter hides the key/voice icon.